A brand-new player's first profile drops any coins they earned before the profile existed, even though later loads add those pending coins. Separately, when the device is offline, saving the current user never answers its callback. A first-run load whose save cannot go through also never answers, so callers wait forever. Coins earned beforehand should land in the new profile, and every save or load should report `null` when it cannot complete, whether or not there is a network.

When `UserRepository` builds a first-run profile, it sets email, name and the starting snakes, worlds and knuckles lists, but it never sets coins. Anything already counted as pending coins is left out of the new profile. It is probably still cleared by `clearPendingCoins()` once the write succeeds, so it is lost. Seeding the new model with `pendingCoins()` matches how a normal load merges them, and the successful write then clears the pending count, so the coins should not be counted twice. `saveUser` only does its work when a network is available and has no other branch, so offline the callback is simply never called. The wrappers in the save and load paths call back only when the result is non-null, which makes a failed or skipped save go silent. The branch that flips the first-run flag and reloads also has no path for a failed result.

I'd rather answer `null` inside `saveUser` itself than add network checks to every caller, because then every path that goes through it behaves the same. Each wrapper then forwards `null` instead of swallowing it. The error toast should stay tied to a real failed write, not to being offline, and the javadoc should say so. Tests should pin down three things. A first run with 120 pending coins loads with 120 coins. An offline `saveCurrentUser` yields `null`. A first-run `loadUser` that starts online but loses the network before its save also yields `null` after the main looper idles. Using a sentinel value in the tests separates "never called" from a real `null` answer.